The ad listeners extend a base class named `a_2` and override methods `a()` and `d()`, so nobody can tell which ad events they handle. The listeners should use the standard AdMob `AdListener` names for ad-closed and ad-loaded, so the close-then-finish behaviour is clear and maintainable.

Right now `MenuHomeCeritaAdCloseListener` extends `com.google.android.gms.ads.a_2`. Its `a()` calls `activity.loadAdRequest()` and then `activity.finish()`. Its `d()` is empty apart from an "admob listener" note. The names are unclear. From the behaviour, `a()` is probably the ad-closed callback and `d()` the ad-loaded one. I want to switch to `AdListener`, with `onAdClosed()` and `onAdLoaded()`, and keep the bodies exactly as they are. The comment that names `a()` also has to be updated.

The other way would be to leave the odd base class in place and only add comments. But then every override still depends on single-letter names, and that is what makes this code hard to read. The same pattern appears in many sibling listeners, such as the Kosakata, Idiom, Pidato and result-screen ones, and they all need the same rename. Otherwise the code will probably not compile once `a_2` is no longer used. A test should check that closing the ad still requests a new ad before `finish()`.